The daily check-in row binding (BaseViewModelBinding) offers no way to inflate itself. Callers that need the item_daily_check_in row have to go through the data-binding utilities by hand, with the layout id. A simple typed inflate entry point is wanted, matching the other row bindings.

BaseViewModelBinding is the abstract data-binding base for the daily check-in row. Today it holds the row's views and declares setViewModel(DailyCheckInModel), but it has no static factory. Anyone building the row has to call DataBindingUtil.inflate with R.layout.item_daily_check_in and cast the result. The new EvWhitelistedBinding already has an inflate(LayoutInflater, ViewGroup, boolean), and this class should match it.

I'll add a static inflate with the same parameters that returns DataBindingUtil.inflate for item_daily_check_in. The generic return type infers BaseViewModelBinding. That only works if the app's generated mapper maps that layout to a concrete subclass of this class, so I still need to check that the mapper covers it. Otherwise the call returns null. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come with the method. A test should inflate the row with attachToRoot both true and false. It should check that the returned binding is non-null, is a BaseViewModelBinding, and that setViewModel then binds.